The home screen fragment calls RxJava and EventBus through short, unclear names (`k`, `a.a()`, `io.reactivex.b0.a.b()`, `b(this)`, `c(this)`) instead of their standard public API. That makes the code hard to read and probably won't build against the published libraries. The behaviour should stay exactly the same, with every call written under its normal, recognisable name.

Right now `HomeFragment` does two things through these odd names. When it doesn't already have watch data, it starts a 1000 ms timer with `k.timer`, subscribes on `io.reactivex.b0.a.b()`, and observes on `a.a()`. When the timer fires, it calls `loadContinueWatch()` on the `ContentListPresenter` unless `skipReload` is set. It also calls `EventBus.getDefault().b(this)` in `initViews` and `c(this)` in `onDestroy` before `super.onDestroy()`. From where they sit, these are clearly Observable, the io scheduler, the Android main-thread scheduler, and EventBus register and unregister. I'll write exactly those, keeping the delay, thread hops, `skipReload` guard and call order unchanged.

I'm only renaming, not moving this timer onto the new lifecycle-bound request helper. That helper takes a `DefaultObserver`, and this is a fire-and-forget delay, so reworking it would change behaviour instead of just naming. The same timer block appears in `HomeDetailFragment`, `MoviesFragment`, `SeriesFragment` and `KidsAndFamilyFragment`, and the repositories return `io.reactivex.k`. All of these have to switch together, or a mix of names remains.

A test should check two things. First, that `loadContinueWatch` runs on the main thread about one second after the view starts, and not at all when `skipReload` is set. Second, that the fragment is registered on the bus after `initViews` and unregistered on destroy.